The fragment broadcast hook that subclasses override is called `onReceive2`. The name is unclear, and it reads like a stray copy of the receiver's `onReceive`. I want the hook renamed to `onReceive` everywhere, so overriding fragments read naturally and match the Android receiver convention, without changing what they do with broadcasts.

Today `BaseFragment` has an empty protected `onReceive2(Context, Intent)`. Its inner receiver class implements `onReceive` and forwards to `BaseFragment.this.onReceive2`. `PlaybackFragment` and `LivePreviewFragment` override `onReceive2` to handle their actions. In `PlaybackFragment`, that action is `DEVICE_LIST_CHANGED`, the only one its `createIntentFilter` registers. I rename the base hook and every override to `onReceive`, and I update the forwarding call and the comment in `createIntentFilter` that names the hook.

The tricky part is the forwarding call inside the inner receiver. That class has its own `onReceive`, so an unqualified call would resolve to itself and recurse. The call must stay qualified as `BaseFragment.this.onReceive`. I also need to check for any other subclass still overriding `onReceive2`, which `PlaybackFragment` probably reaches through `BasePlaybackFragment`. With `@Override` on each one, a missed rename shows up as a compile error rather than a handler that silently never runs. A test should send `DEVICE_LIST_CHANGED` to `PlaybackFragment` and confirm the override runs exactly once, with no recursion.